The Compose runtime types in package X have opaque names such as U0_2, U_2, Z_2, q0_2, B_2 and y_2. Code that uses them, including ComposedScreensTest, is hard to read and review. I want these types to carry names that say what they are, such as a readable state, so callers can be understood without tracing each class.

In ComposedScreensTest, one home call builds its colour argument by casting a lambda to X.U0_2, a functional interface that yields a colors.ColorHolder. HomeLambda case 5 reads that same argument back as its colorState. The name says nothing about the interface being a readable state. I am giving the X types meaningful names and updating every user. U0_2 becomes State, an interface with getValue. U_2 becomes EmptySlot, Z_2 becomes MutableState, q0_2 becomes ProvidedValue and B_2 becomes CompositionLocal. In HomeLambda, y_2.b becomes LocalProvider.provide and the local's a becomes provides. I am renaming rather than adding aliases, so there are no two names for one type.

In this test only the cast target changes. The behaviour stays the same: the asserted "content" and "spacer" entries and the node table are untouched. The test should keep compiling and keep passing. Other files that use the old names, such as AppearanceLocals, need the same update.